On the home page, a notice that has a picture sometimes shows no picture. It happens after scrolling through the notice list: if a row was last used for a notice without a picture, the picture area stays hidden when that row is reused for a notice that has one. Residents then miss images attached to notices such as meeting announcements. Every notice with a non-empty picture should show it, however the list was scrolled before. The home page test should cover this scroll-away-and-back case so the problem cannot quietly return.

In HomepageRecycleAdapter, when a notice row is bound and getNoticeImg() is non-null and not the empty string, the image is loaded into ivNoticeImg with Glide, center-cropped and then rounded. For notices without a picture the same view is set to GONE, which the existing test already checks. The binding for the picture case never sets visibility back, though. RecyclerView reuses view holders, so a holder that last showed a picture-less notice keeps its image view GONE. Glide then loads into an invisible view and the resident sees a notice with no picture.

The fix is to set ivNoticeImg to VISIBLE inside the non-empty branch, just before the Glide call, with a short comment saying why. I could instead reset visibility at the top of the bind method for every notice. But the empty-image path already hides the view explicitly, and putting the reset next to the load keeps both states set where they are decided. A null or empty image still reaches the hiding path as before, so only the case that was left stale changes.

The test in theHomePageShowsTheCourtTheBannerTheGridAndTheNotices currently checks the first notice at row 11 and a picture-less one at row 12 in a fresh layout. That probably never forces reuse, which is why it passes today. I plan to reorder it. First I reach row 14, which should be the seeded notice titled "物业服务中心新址启用", and confirm its image is GONE. Then I go back to row 0, and only then inspect row 11. Assuming row() scrolls to its position, this should push views out and back so that a holder which hid its image ends up binding the notice with a picture. The assertion that row 11's image is VISIBLE then pins the fix down. The row 12 check for "小区停水通知" becomes redundant, since row 14 now covers the GONE case. I still need to confirm that row 14 in the seed data is a notice without an image. I also need to check whether the list height really recycles a hidden-image holder into row 11, since the test only means something if that happens.

While in this file I want to tidy the imports. TimeUnit and ActivityController are written out with full package names inside the tests, so I'll import them and use the short names. ShadowWebView is imported but apparently unused, so it can go. I'll also drop the stray blank line at the start of the home page test.

The paging test sleeps 500 ms after newIntent before idling, so the reload of page 1 can finish. That looks tight, and I'll raise it to 1000 ms so the pull-to-refresh checks that follow don't race the reload. A proper await on a condition would be better, but it's unclear which observable state marks that reload as done. So for now I'll keep the sleep and leave that for a later look.